The date check that decides whether the saved login has expired is hard to follow. It names its values date1, date2, dayDate2 and similar, so a reader cannot tell which date is today and which is the stored logout day without tracing the code. The names should say what each value means. The behaviour must stay exactly as it is.

In FunctionSelectorActivity, the expiry check builds a Date from today's calendar fields. It reads Calendar.DATE, Calendar.MONTH plus one because months are zero-based, and Calendar.YEAR. It parses these through formatDt and parses the stored string from shared preferences with the same formatter. If date2.after(date1), it clears the credentials and sends the user to LoginActivity. The only thing wrong is the naming: "date2" is today and "date1" is the stored logout day, and nothing in the names says so. I rename them to todayDay, todayMonth, todayYear, today and logoutDate. I leave the logic alone.

The strict after comparison stays as it is. The session survives on the stored day itself and is cleared from the next day on, as the existing comment says. A ParseException from a malformed stored value still propagates to the catch in onCreate. These are local variables, so nothing outside the method needs changing. A test could pin down that a logout date equal to today keeps the session and yesterday's date clears it. Similar renames of unclear names, such as faultShareEdit becoming editor, go in the other classes at the same time.